Looking up a song's offline record doesn't work. The offline queries name a table the database doesn't have, so fetching one row or all rows fails. The screens also need to find a song's offline row by its videoId, and they call that lookup by several different names. Downloaded songs must be found reliably.

Right now `getOffline` and `getAll` read from `offline_table`. The generated DAO implementation inserts into, deletes from and updates a table named `OfflineBean`, so these two queries point at a table that isn't there. I'm changing the query strings to `OfflineBean` rather than giving the entity a custom table name. That keeps them in line with what the generated code already writes and with the other DAOs. `LocalAudioDao`, for example, moves from `AudioFiles` to `Audio` in the same way. `getOffline` still takes its id as a String, and a missing id still returns null.

For lookup by song, I'm adding one `@Query` on `videoId` with `LIMIT 1`. If no row matches it returns null. If videoId is ever duplicated, it returns only one row. The screens reach this lookup under different names (`getByVideoId`, `findByVideoId`, `findById` and others). So I'm adding each of those as a default method that delegates to `getOfflineByVideoId`, rather than writing several copies of the SQL. That keeps one source of truth for the query.

A test should insert an `OfflineBean` and read it back by videoId through the manager's dao. It should check that fields like `bytesDownloaded` survive the round trip, and that `getOffline(row.id.toString())` returns the same row.